Several local variables in the ESS "My Data" screens have unclear or misleading names. One is a German word ("meldung"), one is a typo-like "jtem", one is a single letter "m", and one is an unrelated "startSnowmenIntent". They should get descriptive English names so the code is easier to read and maintain, with no change in behavior.

In EssFragmentMyData, the item built from schema.DisplayName, datarecord, path and count is held in a variable called "meldung". It is then added to recyclerAdapter, either appended when the adapter is empty or inserted at position 0. Later, the loop that removes items whose schema is no longer part of the data record calls its loop variable "jtem". Both hold an EssDataRecordItem, so I'll name both dataRecordItem. The two uses sit in separate scopes, so the shared name can't clash.

The same cleanup applies in EssMyDataActivity. The menu parameter of onCreateOptionsMenu becomes "menu". The intent that launches EssProcessActivity becomes "processIntent", because it has nothing to do with snowmen. These are pure renames: the adapter calls, the intent extras and the request code stay the same. No test needs to change. A build plus a quick check that items still appear, get removed, and that the process activity still starts is enough.